In the RecyclerView adapter's onBindViewHolder, the local variable for the cast view holder is called holderClone. That name suggests a copy of the holder, but it is the same holder passed in. This misleads anyone changing the click or background-colour code. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

In onBindViewHolder I cast holder to ParameterViewHolder and store it in a final local named holderClone. That local is used in three places: to get the card view for setOnClickListener, and in the two branches that set the card background to grey_300 when position equals selectedPosition and grey_100 otherwise. Nothing is cloned. It is a plain cast reference, kept final so the anonymous OnClickListener can capture it. The word "clone" wrongly suggests a separate object whose state could drift from the bound holder. I want parameterHolder, because it says both the type and what it is.

The simplest fix is a rename of the local in those three places. I keep the final modifier, the cast, clickedPosition and the existing comments, so the listener captures exactly what it did before. I could drop the local and cast inline at each use. But the listener needs a final capture, and repeated casts would add noise, so a rename is better. The holder passed to bindItem stays cast inline as it is now. This is a pure rename, so no new test is needed. Existing behaviour to keep is that the clicked card still gets the selected colour, and a recycled holder resets to grey_100. Similar vague names such as set1 and view2 elsewhere are being renamed alongside this.